When posting a time request fails, the request screen still goes ahead with the time request. The server answers the message post with -1 on failure, and the app strips the minus sign, so it treats the result as a message board id of 1. Failed posts should stop before the time request is sent. Separately, the loading indicator is being toggled off the JavaFX thread when a background load starts, which can misbehave.

Today the worker builds the message JSON, posts it with UtilityClass.postUrl, and then cleans the response by removing the characters - + . ^ : and commas, then any surrounding quotes. The rest is used as the msgboardid for the time request that follows. Because the hyphen is in that character class, a failure reply of -1 turns into 1. That is a plausible-looking id, so the second request goes out tied to the wrong board. I'll drop the hyphen from the class so the sign survives the cleanup. After the quotes are stripped, if the value starts with "-", I'll throw an IOException that carries the raw result. That reuses the existing exception path rather than adding a new error branch. The comment should say that a failed post stops there. A test should feed a quoted "-1" and check that no time request is made, and feed "123" and check that 123 is still used.

The other issue is that call() in the panel task sets Loader.setVisible(true) directly on the worker thread. JavaFX nodes must be touched on the FX thread. So I'll wrap that call in Platform.runLater and add the import. The same fix is going into the other controllers. I'll keep getPMandClentList on the worker. Whether it reads any controls itself probably still needs a look.